The GarteVan widget still depends on APIs we are leaving behind: the androidx rxjava2 state helper, the old app.ui OctopusIcon, the old theme token names, and Koin's androidx compose `get()`. It needs to move onto the app's own compose helpers, the current OctopusTheme tokens and the plain Koin compose injection, without any change to how it looks or behaves. Its view model must also be registered so that injection still resolves once the widget no longer leans on the old path.

Right now GarteVan takes its GallaRoViewModel from the androidx Koin `get()`. It subscribes to `stateStream` through the rxjava2 `subscribeAsState`, seeded with `viewModel.state` so the first frame already matches. It draws OctopusIcon from app.ui.icon and styles it from OctopusThemeValues with `shapes.button`, `colors.background.surface.primary` and a ripple coloured by `interaction.pressed.neutral`. All of these belong to the old stack. The theme tokens now appear to live on OctopusTheme itself, under `shapes.iconButton`, `colors.surface.primary` and `colors.content.tertiary`.

The smallest move is to import OctopusTheme under the OctopusThemeValues alias, so the rest of the body keeps its shape and only the token paths change. OctopusTheme stays as the wrapping composable. The state helper comes from app.compose.rxjava, the icon from app.compose.icon, and injection uses `koinInject()`. The ripple modifier's parameter is now called `color`, not `rippleColor`. Shape, enabled and interactionSource probably stay as they are, but I still need to check the new `octopusRippleClickable` signature. The Hidden branch still draws nothing, so the widget takes up no layout space then.

`koinInject()` needs a definition, so searchModule gains a factory for GallaRoViewModel with six `get()` arguments. It sits next to NavigationActiveViewModel, and the module's doc comment gets a line for it. A factory means each host gets a fresh instance, which matches how the other view model is bound. I still need to confirm that the six dependencies are all bound somewhere. A test should check that the initial frame reflects `viewModel.state`, that Hidden takes no space, and that the Koin graph resolves GallaRoViewModel.